The fixed-hosts job tests drive buttons in the registration, phone-reset and security-question reset flows by calling the view's click handler directly. That skips what a real finger tap goes through, such as touch dispatch, enabled and clickable state, and whether the view can actually be reached. The tests can pass even when a user could not press the button. The tests should press these buttons the way a person does. The security-question flow should also confirm that the new-password field on the set-password screen shows its expected hint before the user types.

These tests walk whole user journeys: registering by user name and then logging in, registering by phone and resetting the password by SMS code, and resetting by security question. Each one fills in fields, the first two also set the agreement checkbox, then each calls performClick on a button found by id, such as register_by_username_button, immediately_register, register_button, find_password_button, finish_register_button, reset_password_button and several confirm_button views. After that they idle until a log line appears, a dialog appears or the activity finishes.

The trouble is that performClick calls the click listener without any touch event. A button that is disabled, hidden or covered, or one whose logic depends on touch handling, still "works" in the test. So the journeys do not prove that a user could get through them. TestSupport already offers helpers like idleUntil, showsText and portalLog. I want a tap helper there, fingerTap, which probably sends a down and up touch at the view's location and lets the framework decide whether a click happens. I still need to check how TestSupport builds that event and whether it requires the view to be laid out and attached.

I could use Robolectric's shadow click helpers instead. But the file already sends shared user actions through TestSupport, and a single helper keeps the "the user taps" meaning in one place. The dialog buttons already go through the file's own click(view, stringRes), so I leave those calls as they are. Text entry stays as setText, and the checkbox stays as setChecked(true). Only the button presses change.

Edge cases need care. Some buttons only exist after an earlier step. finish_register_button, for example, is waited for through idleUntil on findViewById not being null, and a tap needs the view laid out and visible, not just present in the tree. If fingerTap checks the view's position on screen, buttons inside scrolling forms may need scrolling first, and I should confirm the helper handles that. Any button that is disabled until input is valid now fails fast rather than slipping through, and that is the purpose. The set-password screen already sets current focus by hand through shadowOf(set).setCurrentFocus, because the activity reports focus only when told. A touch might move focus differently, so I should check that the confirm step on SetPassword still sees the right focused field.

In the security-question flow I also add a check before typing. The new_code_edittext hint must equal set.getString(R.string.toast_input_new_password), which pins down the prompt the user sees on that screen. It compares against the resource instead of a literal, so it stays correct across translations. This needs assertEquals in scope, which the file may not import yet, so I must check the static imports alongside assertTrue.

Nothing else in the file should change. The waits, timeouts of 20_000, log assertions such as "chkAccountInUse -> 0" and "register -> 0", and the final logIn calls all stay as they are. After the change, these tests should establish that every step can be completed by real taps and that each journey still ends with a working login. The set-password screen's hint assertion should catch a wrong or missing prompt.